The parameter names and documentation of convertForce in ForceUnitConverter contradict what it computes. The first argument is named convertTo, yet the arithmetic treats it as the unit the value is already in. A caller who trusts the names and asks for newton to kilonewton gets the inverse of the correct answer. The worked example in the comments ("5" newton to kilonewton gives 5000) is wrong for the same reason. I want the names, the Javadoc and the inline comments to describe the real behaviour, so the method can be called correctly by reading its signature. Results for existing positional calls should not change.

The method works in two stages keyed by string. The first stage matches the second parameter, parses value and scales it by that unit's table factor. The second stage matches the first parameter and divides by its factor. That is the case for kilopond, where newtons = source / factor with 0.1019716212978. Those factors read as "units per newton", so dividing by one converts that unit into newtons. The net result is value times the factor of the second parameter over the factor of the first. Physically, that converts from the first parameter into the second. Today the first parameter is called convertTo and the second convertFrom, so the labels are backwards. The Javadoc repeats the mistake, and so does the example comment on case 0, which claims 5 / 0.001 = 5000 for newton to kilonewton. With the real arithmetic, that call gives 5 * 0.001 = 0.005.

I have two ways to fix this. One is to keep the names and reorder the stages, so the first parameter feeds the first stage. That changes the result of every existing call that names two different units, silently, because Java binds arguments by position. The other is to leave the computation alone and swap the names: the first parameter becomes convertFrom, the second convertTo. The stage that runs first is then the one keyed on convertTo. I am choosing the rename. It makes the signature tell the truth, and every current call keeps returning the same number. Along with it, I swap the local codes (to, from) and both string switches, so that to is the code of convertTo and from is the code of convertFrom. The position-keyed tables stay in step because the case lists themselves do not change.

Most of the work is comments. The Javadoc has to say the parsed value is multiplied by the convertTo factor and divided by the convertFrom factor. The newton-to-kilonewton example has to read 0.005. Every comment about an unknown unit needs its names swapped, and so does the "must mirror" note between the two string switches. So does the note saying the final return is reached for every known second-stage unit.

The edge cases keep their behaviour, and the comments should describe them under the new names. If convertTo is unknown, value is never parsed and newtons stays null. When convertFrom is then known, most cases throw NullPointerException on unboxing into source. The identity codes 0 and 18 pass the null through and fail at the return. If convertFrom is unknown, the default returns the first-stage value as it is. If both are unknown, that value is null and the return throws. Exact, case-sensitive matching and the NumberFormatException on non-numeric input are unchanged.

No call sites change, but the callers still need a look. Any caller that wrote its arguments in the order the old names suggested has been getting inverted results all along. After this rename, those calls still compute the same thing, and are still wrong. They need to be found and reordered on their own.

A test should pin the direction down numerically, within a small tolerance. Converting "5" from newton to kilonewton should give 0.005, and from kilonewton to newton should give 5000. Dyne to dyne with "3" should give 3. I would also add a round trip through a non-decimal unit such as pound-force that returns the input within rounding. Finally, one test should check that an unknown convertTo with a known convertFrom throws NullPointerException.